Launching the berth payment screen relies on bare integers passed as the "type" extra (1, 2, 4, 5), and these numbers are scattered across several activities. Nobody reading a caller can tell which payment mode it asks for, and a wrong number slips through silently. Callers should express the intended mode by name, while the behaviour of every screen stays exactly as it is.

In ParkLoadActivity the intent for BerthPayActivity gets a "type" extra that depends on UserInfo.sharedUserInfo().applytype. applytype 1 sends 4, applytype 2 sends 1, applytype 3 sends 5, and any other value falls back to 1. The add-time path, taken when isParkOrder is false, sends 2. MainActivity also sends 4. The meaning of each number lives only inside BerthPayActivity, so every caller has to repeat it from memory. I will give BerthPayActivity named constants with the same values, TYPE_PARK for 1, TYPE_ADDTIME for 2, TYPE_AFTER for 4 and TYPE_BOTH for 5, and use them at each call site. Keeping the values the same means BerthPayActivity's own branching keeps working even if I miss a spot.

I am not changing the extras themselves. MinUnit is still passed in the same branches, and the fallback branch still behaves like applytype 2. MapActivity's request code 2 gets the same treatment through its own constant, REQUETCODE_PARKSEACH. I still need to search for any other putExtra("type", …) aimed at BerthPayActivity, and for the places where BerthPayActivity reads "type", so both sides use the constants. A test should assert that each applytype still produces the same integer extra and the same MinUnit presence as before.